Two problems in the picture book viewer. First, when a reader swipes quickly, pages get released or loaded against the wrong neighbours, so blank or stale images can appear. Second, books with more than 25 pages have views only for the first 25, so the later pages cannot be shown. Each swipe should update the pages around that swipe, and every page of a book of any length should be viewable.

The handler posts a delayed runnable, 300 ms out, that releases the page behind and loads the page ahead. It reads the fields pre and curr when it runs, not when it is posted. If a second swipe lands inside that window, the first runnable acts on the newer values. So one transition's cleanup is lost and another's may run twice. My fix is to capture both values in final locals before posting. Inside run() I shadow them with locals of the same names, so the existing body stays unchanged. I considered removing pending callbacks before each post, but that would drop the earlier swipe's release and load altogether. The "> 0" guards protecting the cover at index 0 stay as they are.

Setup starts with 25 ImageViews and removes children from index 24 down to count. Nothing adds views past 25, so I add ImageViews for indices 25 up to count minus one. Tests should cover a book with exactly 25 pages, one with more than 25, and two swipes within 300 ms. The add loop also probably interacts with any code that assumes a fixed child count, and that still needs a look.